The wishing detail screen's binding implementation no longer matches its abstract binding class. That class now exposes the vote button as btnVote, keeps the wish in a field named info, and declares setInfo as its setter. The implementation still refers to expandButton, assigns this.wishingInfo and overrides setWishingInfo, so it does not compile against its parent. The vote button's label, enabled state and colour have to keep updating from the wish's vote status under the new names. The screen cannot build, or show or cast votes, until this is fixed.

Today the implementation treats the vote button as a field called expandButton. In the constructor it clears that field's tag. In executeBindings it resolves the gray_9793AF or red_850061 colour through it, then sets its enabled state, its text (the "voted" or "vote" label) and its text colour, all under mask 0x6 together with nameTextView. The wish arrives through setVariable for id 17, which calls setWishingInfo. That method stores the value in this.wishingInfo and raises dirty bit 0x2. executeBindings then reads this.wishingInfo into a local.

The parent binding class now declares btnVote as a com.evnevo.app.view.AppButton, a separate btnExpanded as a LinearLayoutCompat, a bindable field info, and an abstract setInfo. None of expandButton, wishingInfo or setWishingInfo exist there any more, so the subclass fails on several counts: it uses undefined fields and does not implement the abstract setter. The old name was also misleading. The view it pointed at shows the vote label, while the expand control is a different view. The layout's ids and variable name probably changed with it, and the implementation needs to follow.

I'll rename rather than add shims. I could keep setWishingInfo as an extra method that forwards to setInfo. I could also keep an expandButton alias. Either would keep two names alive for one thing, and the parent's documentation already says the implementation keeps the wish in info. So setVariable for id 17 will call setInfo. setInfo will assign this.info and still raise 0x2. executeBindings will read this.info. Every reference to expandButton becomes btnVote, including the two getColorFromResource calls and the comments that describe the slots and the shared mask. I'll leave the local variable in executeBindings named wishingInfo, along with the derived names such as wishingInfoIsVote and wishingInfoName. Those names are internal, and renaming them adds churn for no gain. The parameter of setInfo can keep its current name too.

Nothing about behaviour should move. The variable id stays 17, the dirty bits stay 0x2 and 0x6, and the included app bar is still bound through executeBindingsOn. The existing handling of isVote is not part of this task: 0 enables the button, while 1 picks the first label and the gray colour. I'm only renaming, so any question about other isVote values belongs in a separate change and shouldn't be mixed in here. The other binding implementations in this project need the same kind of alignment, for example store detail's buttons and the transaction record's text view. This file only has to match its own parent.

Beyond this class, any fragment that calls setWishingInfo or touches binding.expandButton will stop compiling. Those call sites still need a look and must move to setInfo and btnVote. Anything that sets the variable through a generated BR constant should probably use the renamed constant. It's worth confirming it still resolves to 17. The layout XML should also be checked to confirm the button id and the variable name agree with the new binding.

A test should inflate the binding and set a wish through setInfo, and separately through setVariable with id 17, then execute pending bindings. With isVote 0 it should see btnVote enabled and showing the "vote" label. With isVote 1 it should see btnVote disabled with the "voted" label and the gray colour. It should also check that nameTextView shows the wish's name. A compile-level check that the implementation satisfies the abstract setInfo covers the main failure.